Image-loading consumers such as ImageListAdapter keep a field typed as ImageLoader2, but every call site casts it to ImageLoader before calling loadImage, clear or loadBitmap. Every caller has to know to cast, and a wrong object only fails when an image loads. The adapters and ShareImgActivity should take and hold an ImageLoader directly, so that a mismatch shows up where the loader is passed in, not while images are loading.

Today ImageListAdapter stores its loader as ImageLoader2, both in the public field and in the constructor parameter. In onBindViewHolder it casts to ImageLoader to call loadImage with Priority.IMMEDIATE. The same pattern repeats in ProCategoryAdapter, AdPagerAdapter, StickerAdapter, InHouseAdAdapter and ShareImgActivity. The declared type says nothing about what is actually used, and only the cast ties the two types together. I could leave the casts and keep ImageLoader2 as the visible type. That keeps each call one bad object away from a ClassCastException, and the wider type gives nothing that any caller here uses.

So I'm changing the field and constructor type to ImageLoader and dropping the casts. I'm doing it in every consumer at once, because callers pass one loader object into several of these adapters and mixed types would just move the cast to the call sites. ShareImgActivity also loses its ImageLoader2 import. Whoever builds these adapters still needs checking to see that it passes an ImageLoader. Behaviour should not change. A test should check that an adapter built with an ImageLoader still loads into the card, shows the progress bar, and leaves it hidden for a null URL.